The help centre home screen is meant to have a toolbar action for viewing past complaints, but the action does not appear, so users cannot reach their older issues from there. It should show, and tapping it should open past complaints over the configured day window.

The toolbar in HelpCenterHomeActivity is installed as the support action bar. I expect the past-issues item to be inflated into it in onCreate. After onCreate, though, the action bar rebuilds its menu from the activity's onCreateOptionsMenu, and the activity does not override that method. The rebuild probably clears the menu, so whatever went in during onCreate is lost and action_past_issues never shows. I will override onCreateOptionsMenu, inflate R.menu.help_center_menu there, and return true so the menu is displayed. I prefer this to dropping setSupportActionBar, which would probably change how the toolbar's navigation and title behave, and to re-inflating at some later point in the lifecycle, which the next rebuild would wipe again. Because the rebuild probably clears first, the item should appear once and not twice. I still need to check that the code handling the item's selection, probably onOptionsItemSelected, routes it to the past-complaints screen.

The test should open the home screen and wait for the ongoing issues list to load. It should then trigger action_past_issues through the toolbar's own menu, which proves the item survives the rebuild. Finally it should assert that the next started activity carries PAST_COMPLAINT_MAX_DAY set to the configuration's day window, which is 90 in the test setup.